Two extension helpers, `Activity.getScreenWidthPixel` and `Uri.createPdfFile`, each declare a local variable that only re-points to something already in scope. The extra names add noise and make readers wonder whether the alias matters. Tidy them away without changing what either function returns or writes.

In `getScreenWidthPixel`, `metrics` is just another reference to the same `displayMetrics` object. It is passed to `getMetrics`, and then `widthPixels` is read from `displayMetrics`. Since both names point to the one instance, the alias does nothing. In `createPdfFile`, `uri` simply holds `this`, and its only use is the `openInputStream` call. I'll drop both aliases and pass `displayMetrics` and `this` directly. Behaviour stays the same. If `windowManager` is null, the metrics stay zero and 0 comes back. If the input stream is null, the path is still returned without writing anything.

I'm leaving the nullable `context` handling and the rest of each function alone. That keeps the cleanup purely cosmetic. The existing comments already explain the null paths, so they stay. A test would check that the width still matches the display width when a window manager exists. It would also check that `createPdfFile` copies the content to the pdfs directory under the last segment of the display name.